In the chart for the second half of the year, the month rings do not line up with the plotted trail. The half-year starting day comes out two days early, and the gray and light-gray month rings are spaced from June's length rather than from July onward. Each ring should fall where a new month begins on the trail, in both leap and non-leap years. Separately, the ephemeris held by the activity is never closed when the activity goes away. It should be released then.

When chkmonth is 1, halfyear is set to leafyear + 181 - 1, which is 180 or 181. The comment treats that as the day after which the second half-year starts. Counting the months, that is two days short. Day 182 (or 183 in a leap year) is the start that matches a 2 July origin for the trail, so I'll set halfyear to leafyear + 181 + 1 and rewrite the comment to give those values. leafyear is probably the leap-year flag, and it shifts both cases by one the same way as before.

The ring loop has the same offset problem and also starts from the wrong month. It sums 60 * arrDay[i+5], so the first ring sits 2*arrDay[6] = 60 px out, and arrDay[6] looks like June's 30 days. The rings ought to mark 1 August, 1 September and so on, measured from 1 July. Since cirs[2] is where the trail starts at 2 July, 1 July lies 2 px inside it. So I'll sum arrDay[i+6] and draw each ring at cirs[2] - 2 + c/30. c stays a multiple of 60, so the division is exact. For i=1 this gives 2*31 - 2 = 60 px, the same as before, and the later rings either stay put or move inward. The base circle at cirs[2] is left alone. I'll fix its comment to say the sum starts at arrDay[7].

The fix for the leak is to close sw in an onDestroy override before calling super, with a null check in case sw was never created. Tests should check that halfyear is 182 and 183 for the two leafyear values. They should also check that ring i sits at cirs[2] - 2 + 2 × (days from July through month i+6), for example cirs[2] + 122 for i=2.